The arrow setters on EdgeArrowShape for dependency edges in the Gantt layer are named after predecessor and successor scenes. But callers pass whatever end the arrow is drawn from and to. For a back-routed arrow, the "predecessor" gets the edge's target. The names should describe the drawn start and end, so readers stop misreading the dependency direction.

In GanttLayer, arrow2 is built for the routed case. It calls setPredecessorScene with targetShape.getScene() and setSuccessorScene with sourceShape.getScene(), which is the reverse of the dependency roles those names suggest. arrow3 does the opposite: the source scene goes in first, and the second call gets this.graph.getEdgeTarget(e2).getElementId(). That is an element id, not a scene, so the "Scene" suffix doesn't hold there either. The values record where the arrow begins and ends, not which task precedes which. So I'm renaming the setters to setStartPosition and setEndPosition and keeping the arguments exactly as they are.

I'm not swapping the arguments, because that would change behaviour. I only want the names to match what is already stored. The method declarations in EdgeArrowShape must be renamed too, probably along with the backing fields and getters. Any other callers need a look. A test should confirm that both arrow kinds still record the same endpoints, and that isModified still reacts to them.